The achievement sync callback that caches the developer's achievement names during dev-settings synchronization still compiles against the old request/listener API. That API has been replaced by `ResponseCallback` and `BaseInfo`, so the callback no longer builds. It also reads the achievement's old name field and uses the old stored-value call. It needs to follow the current library and bean APIs so that it builds again and keeps caching each achievement's display name under its identifier.

Right now `AchievementSyncCallback` implements `ResponseListener`. Its `onFail` takes a `RequestError`. On success it walks the list of `Achievement` objects and, for each one with a non-empty identifier and name, calls `putStoredValue` with `ACHIEVEMENT_PREFIX + id`. It reads the name from `achievement.name`. The library now exposes `ResponseCallback`, and failures arrive as `BaseInfo`. The storage entry point on `DGCInternal` is now `savePrefString`. The leaderboard callback is being moved the same way, so I keep this class in step with it. I swap the imports, the implemented interface and the `onFail` parameter type, and I replace the store call. Everything else stays as it is: the null and empty checks, the debug log, and the failure path that ORs 0x10 into `finishedFlags`.

The one difference from the leaderboard version is the field. `LeaderboardEntry` keeps `name`, but on `Achievement` the display string is now `title`, so I read that instead. I should check the `Achievement` bean to confirm `title` is the field the server fills in. If it isn't, the empty-string guard would quietly skip every achievement and nothing would be cached. A test should feed a list of achievements through `onSuccess` and check that the prefixed keys hold the titles. It should also check that entries with an empty id or title are skipped, and that `onFail` sets the 0x10 bit.